The body class still refers to collision contacts by the old name Tether in its contact storage, its add method and both lookup methods. The rest of the physics code, including the world, the contact solver and the filter, is moving to the name Contact. Body should use the same type, so the code compiles and reads consistently. Behaviour, including the limit of eight contacts per body, must stay as it is.

Body keeps up to eight contacts in a fixed array of Tether. addContact quietly drops any contact past the eighth. findContact and findContactWith scan from index 0 and stop at the first null. They match on bodyA/bodyB, and findContactWith also on offsetA/offsetB in either orientation. World now builds and pools Contact objects and registers each one through addContact. ContactSolver's computeContact calls findContact and computeContactIndexed calls findContactWith, and both now expect a Contact back. Filter now calls getContactArray and reads the result as Contact[]. So every Body signature that still names Tether breaks those callers. The fix is to change the element type of the contacts array and the parameter and return types of addContact, getContactArray, findContact and findContactWith to Contact.

I'm keeping the logic exactly as it is: the cap of eight, the packed-from-zero rule and the two-orientation shape-index match. The fields the lookups read are probably still on Contact under the same names, but that still needs a check. Any other callers that hold these return values in Tether-typed variables will also need updating. A test should check three things. A ninth contact is ignored. findContactWith finds a pair whether it was stored as (A, B) or as (B, A). A body with no contacts returns null.